In BBSVGAImageView, calling setQueue with a new play list restarts playback through the full play path. It should only replace the queue and move on to its first entry, and do nothing if the same list is passed again. Finished entries should also show a repeat count of zero instead of a negative number.

Right now setQueue just hands off to playQueue(null, queue), so setting a queue goes through the same entry point as starting playback. I only want to swap the queue: if the list passed in is the same object as this.queue, nothing should happen. Otherwise I clear current, store the new list and call advanceQueue so the next entry is taken from the new queue. The identity check means passing the same list again does not drop the entry that is playing. A different list with the same contents still counts as a change.

In the repeat path, repeatCount is decremented and can go below zero before onEntryDone runs. I set current.repeatCount to 0 in the done branch so callbacks see a clean value. I also drop the redundant this. prefix on current.started. A test should check that setQueue with the same list keeps current, that a new list moves to its first item, and that onEntryDone sees repeatCount equal to 0.